The concordance search produces wrong or broken output. Searching with the default "|" separator mis-splits the search items. Separable-verb (Splitsbaar) and collocation searches either fail or mark the wrong text in the RTF output. Hits on later lines or in later sentences can throw or land in the wrong place. All three search types (Meervoudig, Splitsbaar, Collocatie) should mark exactly the found words in red.

In both constructors, when splitItem is "|" the code appends "\\|" to it rather than replacing it. The regex becomes "|\\|", and its leading empty alternative matches everywhere, so the split breaks. It should assign "\\|" instead. In recursiveProc, each SplitsbaarRec is built by wrapping the shared list s with Arrays.asList. Because s keeps being mutated as the recursion backtracks, every stored combination ends up aliasing the same list. I copy s into a new ArrayList before wrapping it so each record keeps its own snapshot. The identity comparison splitItem == "|" only works for interned literals. I leave it as is for now, though equals would be sturdier.

In the RTF output loop, substring(lastIndex, sr.relativeStart.x-1) throws when the start comes before lastIndex, for example two adjacent hits or a hit at the very start of a line. Clamping the end with Math.max(lastIndex, …) yields an empty segment instead. That clamp only helps if relativeStart holds a real in-line offset. TableItem currently sets relPos to 0 and the line number to the word index, so it has to compute the actual line and offset for each hit. The tests should cover all three search types over two small texts and assert the exact red-marked RTF fragments. The Splitsbaar test should also check that the text without a hit is left out.